Holding the summon essence in the off hand and a powder in the main hand is meant to order only the summons that match that powder. Today it orders more than that. With base powder in the main hand, rangers take the order along with the ghouls, as if no powder were held at all. Each powder (base, ranger, rogue, titan) should limit the order to its own kind of undead summon. This matters because players use powders to direct one group of summons while the others keep doing what they were doing.

When the essence is used, UndeadSummonsSetPosProcedure loops over nearby summons and picks a branch by powder tag. It tests the caster's item against creraces:base_powder, ranger_powder, rogue_powder and titan_powder in turn. Each matching branch then reacts only to summons of the matching entity type tag, such as creraces:undead_summon_ghoul. The comment above the chain says the powder is "the item in the other hand", and that with no powder every qualifying summon reacts. But every tag test reads m_21206_, which is the off-hand stack. In the case we care about, the essence sits in the off hand and the powder in the main hand. So the code checks the essence, finds no powder tag, and probably falls through to the no-powder path, where every summon reacts. That matches the symptom: the rangers are ordered too.

The fix is to read the main-hand stack, m_21205_, in all four powder checks, and leave the rest of the chain alone. The entity tag checks and the handling of Mob targets inside each branch stay as they are. Every check has to change together. If one branch kept reading the off hand, that powder would quietly stop filtering. Reading the hand that was actually used, and then the opposite one, would be more general. I don't know whether this procedure is told which hand triggered it, so the direct fix is to read the hand that holds the powder in the off-hand-essence case. Whether the essence can also reach this code from the main hand, with the powder in the off hand, still needs a look.

For edge cases, a non-living caster still gets the empty stack, so no powder matches, as before. A main hand that is empty or holds something else should still reach the "no powder" behaviour. Because the chain is an else-if, a stack carrying more than one powder tag is decided by the first match in the order base, ranger, rogue, titan.

The test should summon one ghoul and one ranger through the essence, with the player variables set so summoning is allowed. Then it should put summoning powder in the main hand and the essence in the off hand, and use the essence from the off hand. It should assert that the ghoul gets a target and the ranger does not. That covers both halves: the matching kind obeys, and the other kind is left alone.